Several composable bodies, including the choice-row and animated-panel content in EditorLambda and similar classes in the colour picker, project menu and text format bar, run their receiver null checks and equality tests through a helper whose name gives no hint of what it does. A reader has to look up what l5.j_2.e and l5.j_2.a mean before the selection logic or the key-hash writes make sense. These calls should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the intent is clear at a glance and behaviour does not change.

In EditorLambda the choice-row body (kind 0) checks its SingleChoiceSegmentedButtonRow receiver with l5.j_2.e and decides whether each item is selected with l5.j_2.a(item, targetValue). The AnimatedVisibility body does the same null check on its scope. It then uses l5.j_2.a to compare composer2.L() against Integer.valueOf(compositeKeyHash) before calling b.b_2.p. The constructor's Javadoc also refers to l5.j_2.a. The name is unclear, and the same pattern appears in PickerContent, ProjectMenuContent and TextFormatBar, so every reader stumbles on it in several places.

I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import to each file. I could have given the existing helper clearer names, but that would keep a private copy of something the Kotlin runtime already provides, and the "$this$…" parameter names in the messages already match the form those intrinsics expect. I am leaving the message strings exactly as they are so any failure text stays the same. I am also updating the Javadoc so it names areEqual.

The semantics need care. areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it uses equals. That matters for the key-hash check. composer.L() returns an object, and comparing it with a freshly boxed Integer has to use value equality and not identity. Otherwise the hash would be rewritten on every recomposition. The selection test likewise has to treat equal but distinct items as selected. I believe l5.j_2.a and l5.j_2.e already behave this way, but I still need to confirm that before swapping them. I also need to check which exception type and message l5.j_2.e produces, so a null receiver fails the same way as before.

The other classes get the same mechanical replacement. I will search for any remaining l5.j_2.e or l5.j_2.a callers so none are left mixed, and confirm that the Kotlin runtime is on the compile classpath for these classes. Tests should pin down three things. First, a choice row marks as selected an item that is equal to the target but is a different instance. Second, the key-hash write is skipped when the stored value is an equal Integer and composer.S is false. Third, passing a null receiver throws with the "$this$SingleChoiceSegmentedButtonRow" or "$this$AnimatedVisibility" name in the message.